In the NetGraph style classes, local variable names in isEquivalentTo and override say the wrong thing. The object being compared against is called "this…Style", though it is the other object. The overriding style is called "transform", though it is the source of the new values. Rename them so readers of this equality and inheritance code are not misled. Behavior must stay exactly the same.

In NetGraphBendPointStyle.isEquivalentTo, the argument is cast to NetGraphBendPointStyle and stored in thisBendPointStyle. Its type, thickness and color are then compared against this object's own fields through NetGraphUtility.equals. The name suggests the receiver when it is really the other object. In override, the incoming style is cast into a variable named transform. Its non-null type, thickness and color are copied onto this style, and null fields leave the current values alone. Nothing is transformed here, so the name hides what the variable is for. The same two misnamings appear in NetGraphBackgroundImageStyle, and probably in other sibling style classes, so I'll use one convention everywhere. I'll call the compared object "other…Style" and the overriding style "source".

This is a pure rename inside each method. The casts, the null checks, the comparison order and the returned values all stay as they are. So does the reliance on super.isEquivalentTo rejecting objects of other types before the cast. I'm using a local rename rather than anything broader because no fields or public names are involved. No behavioral test is needed. The existing tests for equivalence and for override null-inheritance should pass unchanged, and compiling confirms every use was renamed. I still need to look through the other style subclasses for the same pattern.